The live statistics screens for teachers still speak the old backend vocabulary: class id lists, time periods, browser types and category ids. The backend now identifies things by teacher code, grade and subject code, live course code and class code, and filters by playing flag, play type and join status. As things stand, the values the presenter passes do not line up with what the biz layer sends. The course-list request is the worst case: its pagination arguments land in the wrong slots. The wanted outcome is that every statistics request carries the values the new backend expects, each in its right place.

Today the biz class wraps six service calls. Each one takes a few arguments, adds the account from PreferencesUtils, subscribes on the io scheduler and observes on the main thread. The parameter names come from an older API: classIdListStr for the teacher class lookup; timePeriod, classIdListStr, pageNum, pageSize and browserType for the course list; liveIds for the detail; liveIdListStr with browserType for the class list; and liveIdListStr, classId and categoryId for the per-student calls. The presenter above it has already drifted to different names, such as courseId, clsType, sortType, startTime and endTime. Nothing ties the two layers together except position and type.

That drift matters most in getLiveCoursePlayingPage. The presenter calls it with startTime, endTime, courseType, pageNo and pageSize. The biz reads those as timePeriod, classIdListStr, pageNum, pageSize and browserType. Because the types happen to line up, it compiles, but courseType goes out as the page number, pageNo goes out as the page size, and pageSize goes out as the browser type. The other methods line up positionally, but their names no longer describe what the backend wants. The result is easy misuse and hard-to-read code.

I want one vocabulary from presenter to biz to service, matching the new backend. getTeacherClassInfo takes teacherCode. getLiveCoursePlayingPage takes gradeCode, subjectCode, flagPlaying, pageNo and pageSize, in that order. getLiveCoursePlayingDetail takes liveCourseCode. getClassList takes liveCourseCode and playType. getClassStudentPlayingPage takes liveCourseCode, classCode, joinStatus, pageNo and pageSize. getClassStudentPlayingList takes liveCourseCode, classCode and playType. The account keeps its current position in each service call, and scheduling stays the same. Renaming alone would not fix the course list. The real correction is changing the order and meaning of its arguments so the int pagination values stop sliding into the wrong slots. I prefer making the names match end to end over adding a mapping step in the presenter, because the mapping is exactly where things went wrong before.

The service interface also needs updating. Its declarations for getLiveCoursePlayingPage and the others must take the new parameters in the same order and bind them to the query or form field names the backend now uses. I need to check that file rather than assume the annotations already match. The presenter changes in step: its signatures for teacher info, course list, detail, class list and the student page adopt the same names. It keeps isLoadMore purely as an echo to the view and sends only pageNo and pageSize to the server. Callers in activities and fragments that build these arguments probably still pass old-style values, such as start and end times, course ids or sort types. Each one needs review so it sends codes and flags, not ids or dates.

Edge cases: flagPlaying, playType and joinStatus are plain ints with no validation here. The biz still does not range-check pageNo or pageSize. Codes can be null or empty if the view has not loaded them yet. The account is still read at call time, so a re-login is picked up.

A test should mock the service and assert that each biz method forwards its arguments in the declared order, with the account in its fixed slot. The course list test matters most: distinct values for gradeCode, subjectCode, flagPlaying, pageNo and pageSize must arrive exactly where the service expects them, with none swapped.